When a user attaches a file whose name contains characters such as "#", the attachment ends up with a truncated or wrong name, and the wrong name is what gets uploaded. Any legal file name should survive attaching intact, both on the add-rate-process screen and on the rate approval status screen.

Right now the picked content Uri goes through FileUtils.getPathFile, which gives back a plain path string. That string is then fed to Uri.parse, and realUri.getPath() is used to build fileAttachment. The trouble is that Uri.parse reads the string as a URI. A "#" starts a fragment, and "?" probably starts a query, so everything after it drops out of the path. The File then names something that doesn't exist, and the shortened name shows up in txtAttachmentFile. Wrapping the path in new File and calling Uri.fromFile keeps the path whole, because it is encoded properly and getPath() decodes it back.

I'll keep the try/catch as it is, so on failure the attachment stays null, as before. RateApprovalStatusActivity does the same parse, so it needs the same fix. Tests should pick a file like "quote #1.pdf" and check that both the displayed name and the uploaded FILE field are "quote #1.pdf". They should also cover a content-picker document named "rates #2.pdf".